The anti-addiction dialog crashes when a user taps its negative, positive or close button and the configuration list has no type 1 item to supply the dialog's main content. In that case tapping any of these buttons should do nothing rather than throw. The dialog can legitimately be shown with such a configuration, so a tap should never bring down the app.

In AntiAddictionDialog, the three click listeners (negative, positive and close) all read fields of mainItem directly. The negative and positive handlers check that buttonBeanList is non-null and large enough before calling handleAction with entry 0 or entry 1. The close handler reads closeButtonBean and requires it to be enabled and SdkConfig3.env to equal 1. None of them checks mainItem itself. The existing comment on the negative button even says mainItem is assumed non-null, and that a config list without a type 1 item throws on click. So when no type 1 item exists, mainItem is probably left null and every tap dereferences it.

The smallest consistent fix is to put a mainItem null check at the front of each existing condition. A missing main item then behaves like an empty or short button list: no action for the two buttons, and envPermit is false for close. I prefer this to dismissing the dialog or inventing a default item, because the current code already treats a missing list as a silent no-op. I'll update the negative-button comment to describe the new behaviour. How mainItem gets populated still needs a look. A test should build the dialog without a type 1 item, tap each button, and check that nothing throws and no action runs.